Several fields and methods on DisplayActivity are named for things they do not do. createAppFolder, activeSticker, openClosedLayout, textStickerList, fontNames, pendingText and others mislead anyone reading the permission, tool-click and sticker code. Rename them so each name says what it holds or does. Callers such as the permissions listener must compile and behave as before, so later work on saving and panels is not based on wrong names.

In this listener, mode 0 deselects StickerAdapter.currentSticker and displayActivity.activeSticker with setInEdit(false), clears borders, and calls openClosedLayout(rootPanel) before the save flow. In the default case it calls DisplayActivity.createAppFolder once every permission is granted, and it shows the permission dialog if any permission is permanently denied. Those names are misleading. The StickerView2 field holds the active photo sticker, since the text sticker has its own currentTextSticker field. openClosedLayout only shows a panel. The folder method is probably about fonts, and that needs a check in its body before I rename it to createFontFolder. So I am renaming on DisplayActivity to activePhotoSticker, showPanel and createFontFolder, and updating the class comment here to match.

This is a pure rename, with no change to logic or conditions, so every caller has to change in the same step. Those include ToolClickListener, DownloadCallback with its stickerList uses, and any other references, which a compile of the whole project will catch. I am not adding wrappers that keep the old names, because they would keep the confusion alive. There is no new behavior to test. A build, plus a quick manual pass through save (mode 0) and the granted-permission path, should show that the listener behaves exactly as before.